Every Room database in the app registers `Migration_3_4` from `androidx.work.impl` on its builder. That migration belongs to WorkManager's internal schema and has nothing to do with our tables. It should stop being applied to our databases, and schema gaps should be handled by the existing destructive fallback.

Each `getInstance` in WiFiHistoryDB, AppsDB, UserDB, HoleheDB, PwnHistoryDB and ScreenCountDB builds its Room database with `.addMigrations(Migration_3_4)`. That object is WorkManager's internal migration, an implementation detail of the library and not part of its public API. If one of our databases is upgraded from version 3 to 4, Room would run WorkManager's SQL against our schema. That either fails or leaves the tables in a state that doesn't match our entities. The AppsDB comment even describes it as the 3→4 path, which is misleading. Writing our own 3→4 migration isn't justified, because every builder already calls `fallbackToDestructiveMigration()`.

I'll drop the call and the `androidx.work.impl` import from all six builders. Every upgrade gap will then rebuild destructively, and I'll reword the AppsDB comment to say so. The rest of the builder chain stays as it is. After that I need to check that nothing else imports `androidx.work.impl`. A test should open a version-3 database and confirm it is rebuilt empty rather than migrated with foreign SQL.